Some callers of TimeUtil still use its one-letter alias methods (C, I, J, K) instead of the readable methods they forward to. These aliases hide intent at the call sites. The callers should use the descriptive names, and the redundant aliases should be retired.

In ConversationMessageHelper, the timestamp for a new conversation message comes from TimeUtil.I(). TimeUtil documents that I() is the same as getCurrentTime() and simply returns it. So calling getCurrentTime() directly gives the same value, and the nearby comment says where the time comes from. That comment names the method, so it has to change with the call. Otherwise it will refer to a method that no longer exists. The comment's contrast with System.currentTimeMillis() in the view constructors still holds.

I am removing C, I, J and K together. Every caller therefore has to switch in the same change, or the build breaks:
- RewardedAdsActivity uses J() and switches to getCurrentTime().
- DomainTestRequest uses K() and switches to getTimezone().
- OldUser and TabView use C() and switch to isLessThanOneDayAgo().

The other aliases, such as V, stay for now.

Behaviour does not change, because each alias only delegates to its readable method. A test would only need to confirm that the project compiles and that message timestamps still come from getCurrentTime().